The Robolectric tests for the main screens tag their Javadoc comments with codes like "J8", "J10", "J11", "J13" and "J15", plus "J75", "J78" and "J63" in one comment. Nothing in the test sources explains these codes. A reader who does not know the external numbering cannot follow them, and they add noise to descriptions that already say what each test covers. The comments should describe the behaviour in plain words with no opaque labels. The screenshots the tests save should also get readable names in place of the J-numbers.

Several tests in MainJobsTest, such as healthCoursesAreSearchedAndFilteredByTime, homeBannerOpensTheAdPage, absencePageLoadsForTheStudentAndTheListTakesAPickedDocument and schoolChangeKeepsTheSystemAccountOnThePersonalTab, have a doc comment that starts with a code like "J11:" or "J10:". The class comment opens with a range, "J9–J16". These codes point to a numbering scheme that lives outside the code, so they mean nothing to someone reading the tests. The rest of each comment already describes the behaviour, so the codes can go without losing anything.

In this file I drop the prefix and capitalise the first word where it is English. Where a comment begins with a Chinese screen label such as 更多好文 or 缺勤, I keep the label as it is. I leave the test method names, the annotations and the assertions untouched, so behaviour stays exactly the same and this is comment-only. I could have explained the codes in a legend instead, but that would keep readers tied to an outside document. Plain prose is simpler.

The same codes appear in MainScreenTest, so I clean that file too. I reword its class comment and the comment that lists J75, J78 and J63 so it names the cards in words. The Tap.png calls there save screenshots as "j8-home" and "j15-personal", which I rename to "main-home" and "main-personal". That rename changes the output file names, so anything that reads those PNGs by name probably needs a check. I should also search the rest of the project for any other "J<n>" tags. No new test is needed. The existing suite should still pass unchanged, which confirms the edit touched only comments and screenshot names.